The lite UI widgets, such as the paged-results bar, the search box and panel, and the author list items, look up their view IDs, strings and layouts through the `AppResources` holder classes instead of the application's generated resource class `com.melmemex.zhuishu.R`. We want these widgets to use the host app's real resources directly, so the lite UI builds and resolves resources as part of that app.

Right now `PageBar` finds `page_button` and `action_text` through `AppResources.ViewIds`. It sets its button label from `AppResources.StringIds.page_next` or `page_prev`, and it formats the count with `AppResources.StringIds.page_count`. Those constants are an extra layer between the code and the resources. The plan is to point every lookup at `R.id` and `R.string` from `com.melmemex.zhuishu`. The alternative, keeping `AppResources` and remapping its fields, would leave two sources of truth, so I'm not taking it. The logic stays exactly as it is: the same next/prev toggle, the same listener swap, and the same single `pageCount` argument for `page_count`.

The same switch applies to `SearchBox`, `SearchPanel`, `AuthorMoreItemView` and `AuthorTitleItemView`. Their layouts get renamed on the way: `item_author_more` becomes `R.layout.lite_item_author_more`, and `item_author_title` becomes `R.layout.lite_item_author_title`. Because of that, the host app's resource files need checking so that every ID, string and layout name actually exists under `R`. `page_count` should probably keep an integer specifier, since it receives an Integer. Other users of `AppResources` still need a look. A simple test is to inflate the layout, call `update(true, 3)`, and assert the button text and the formatted count.